Every catch block in the database helper reports errors through a class imported as `com.google.a.a.a.a.a.a` and a call written `a.a(e)`. Nobody reading the code can tell what that does, and the same unclear reference appears in many other files in the app. I want these places to print exception stack traces through the exception-printing helper under its real, readable name. Failed table creation and failed column migrations should still be logged and should not stop the app. Nothing about when errors are caught or what happens after them should change.

This helper sets up the local database. It creates tables such as `LcjInto` and `ZjlrInfo` with `createTableIfNotExist`, both inside the upgrade listener and when returning a fresh `db`. It also runs a chain of `upgradeToVersionN` methods. These add VARCHAR columns to `DDPPS_LUDAN`, `DDPPS_CHECK`, `DDPPS_OPT_INFO`, `DDPPS_SITE_INFO`, `DDPPS_IDCARDINFO` and `problem`, and a few of them backfill values with UPDATE statements. Each of these blocks catches `DbException` and hands it to `a.a(e)`, where `a` is imported from `com.google.a.a.a.a.a.a`. What that class is remains unclear from its name. That is the problem: anyone maintaining the migrations cannot tell whether an error is logged, swallowed or rethrown.

As I understand it, the intent at every call site is to print the stack trace and carry on. The surrounding code shows this clearly: after the catch in the upgrade listener, `upgradeDB(dbUtils, oldVersion, newVersion)` still runs, and the initialiser still returns `db`. So I will import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. The method name states exactly what happens. I am not calling `e.printStackTrace()` directly. The other files in this sweep (`OrderScentBean`, `OrderHistoryBean`, `DBUtils`, `SiteLookup`, `LuDanValidator`, `UploadService`, the activities and `BaseFragment`) all move to the same helper, and I want one consistent form across the project. I do not want a mix of styles.

Some files skip the import and call the fully qualified `com.google.a.a.a.a.a.a.a(e)` inline, for example `StrUtil`, `SiteLookup` and `FcsmActivity`. For those I add an import of `ThrowableExtension` and shorten the call. In this helper the short `a` import already exists, so I only swap the import line and then every `a.a(e)` call. Nothing else in this file refers to `a`, so no other identifier collides with the change. In `UploadService` the same kind of unclear call, `org.greenrobot.eventbus.c.a().c(state)`, sits next to the catch blocks. I will rewrite it as `EventBus.getDefault().post(state)` so that file reads consistently. Any remaining uses of the old package elsewhere still need a search before I drop it from the build.

I want to be careful about edge cases in the control flow, and this change should leave the control flow exactly as it is. Several migration methods run more than one `execNonQuery` inside a single try, such as the `DDPPS_CHECK` PIC columns, the `DDPPS_OPT_INFO` column7/column8 block, and the `problem` opTime add-then-update. In those methods, an exception from an earlier statement means the later ones never run. I am not restructuring any of that here, and I only touch the line inside each catch. An empty line inside one catch block (the `qryType` migration) stays as it is, and only the call after it changes.

The Chinese literal `'杭州录单'` in the `DDPPS_LUDAN` scanType backfill, and all the SQL text, must come through byte-for-byte. The edit is limited to catch bodies and the import, so a careless search-and-replace is the main risk. I will check that each replacement lands only on `a.a(e)` and nowhere else.

For verification, the first check is that the project compiles with the new import resolving. A useful test opens a database at an old version and upgrades it. It should then run a migration whose column already exists, so `ALTER TABLE` throws `DbException`. The test should confirm that the exception reaches the stack-trace printer, that no exception escapes `upgradeDB`, and that the later version steps still run. A second test should call the initialiser on a fresh database and check that it returns a non-null `db` with the tables created.